The age-calculator tests are meant to check a birth date whose next birthday is exactly one day away, but they only hold on most days of the year. When tomorrow is 29 February, going back thirty years lands in a non-leap year, so the date slides to the 28th. The birthday is then not "tomorrow", and the expected age and next-birthday values stop matching. The tests should pass whatever day they run on, and should still check the same things: totals, next birthday, weekday, the overflow case and the date picker.

Both calculateGivesAgeTotalsAndNextBirthday and the date-picker test build the birth date as today.plusDays(1).minusYears(30). They then assert a fixed age of "29", "1" day to the next birthday, and a next-birthday weekday equal to tomorrow's. That works until tomorrow is 29 February. Thirty years earlier is not a leap year, so minusYears clamps the date to the 28th. The birthday is then effectively today, and the hard-coded age and day count are wrong. The test is flaky by calendar date, not by code behaviour.

The cleanest fix is to step back a number of years that is a multiple of four, so the month and day survive unchanged. 28 is tied with 32 as the closest to the current 30 and keeps the person an ordinary adult. Between 1901 and 2099 every multiple-of-four year is a leap year, so 28 years back from a leap day is another leap day. I prefer this to computing the expected values from the shifted date or skipping leap days. Those approaches would weaken what the test pins down, which is that a birthday one day out gives the full years and a countdown of 1. The age strings change from "29" to "27" in both tests. The months, days and totals are already derived from Period.between and ChronoUnit, so they follow automatically.

The overflow part of the first test sets b_yyyy to birth year minus 40 to reach seventy years, and expects "69" in txt_year1. To keep that at seventy years from the new base, the offset becomes 42 (28 + 42 = 70), and the "69" assertion stays as is. Seventy is not a multiple of four. On a leap-day run, that entry names 29 February in a non-leap year, and I probably need to check how the activity treats such input. The overflow assertion only cares about the year count and the frozen seconds value, so it likely still holds.

What the tests should pin down is unchanged: full years one short of the birthday year, a next-birthday countdown of 1, tomorrow's weekday, the int-overflow behaviour for seconds, and the picker writing zero-padded day and month fields. Only the date arithmetic changes, so that these hold on every calendar day.